In IconUtilities, the default-icon helpers name their HouseholdModel parameter `profile`, and the Javadoc calls it a profile. That is misleading, because the object is a household, and readers may expect a user profile. The parameter names and docs should say "household" so the code reads accurately. The cleanup also covers stale unused locals in the client service. Behaviour must stay exactly the same.

Today `getNextDefaultIconPath` and `getDefaultIconIndex` both take a `HouseholdModel` named `profile`, with Javadoc that calls it "The profile" or "Profile". The index logic asks it for the `HouseholdRole.ADULT` items and counts the adults that already have an icon. So the argument really is the household, and the name is a leftover that hides this. I am renaming the parameter to `householdModel` in both methods and updating the `@param` text. I am keeping the type and not adding any abstraction. This is purely a naming fix. It doesn't touch the signatures callers depend on, since Java parameter names are not part of the call contract. The counting, the cap at the last icon and the null check on adults all stay as they are.

In the same pass I am tidying the service. It has unused `functionTag` locals in `onCreate` and `onDestroy`. It also has an unused `iconUtils` variable that exists only to run the `IconUtilities` constructor. I keep the bare construction and add a comment explaining that it sets up the icon directory and default icons. No new test is needed. Existing tests of the default-icon index, if there are any, should pass unchanged.